View-binding lookups and drawable loading in MenuFragment and other fragments and adapters go through a helper with an unclear name, `k3.d_2`, with methods `i` and `k`. Readers can't tell what these calls do. The call sites should read clearly while behaving exactly as they do now.

In `MenuFragment`, the view is inflated and then `k3.d_2.i(i, v)` is called to find the RecyclerView by ID. If it returns null, a NullPointerException is thrown naming the missing resource. A drawable is loaded through `k3.d_2.k(requireContext(), 2131231744)` and assigned to the divider decoration when it is non-null. The names hide the intent. The first call is a child-view lookup. The second is, going by its arguments, the standard drawable load from a context. I route the lookup through `app.data.ViewBindings.findChildViewById`, the same call the other fragments and adapters are moving to. For the drawable I call `androidx.core.content.ContextCompat.getDrawable` directly instead of keeping a wrapper.

The null checks, the exception message and the drawable null guard stay as they are. I still need to confirm that `ViewBindings.findChildViewById` takes the ID first and the root second, as `d_2.i` did. I also need to check that `d_2.k` really matches `getDrawable` and does nothing extra. A test should inflate the layout and check that the RecyclerView is found and the divider drawable is applied.